When a signed-in member's session expires while a screen is open, the expiry has to be visible to the person holding the phone. A prompt should say that login is required, and accepting it should take them to the login page. Today only the lower layer is covered: a 401 reply posts a session-expired event with its code. Nothing checks that an open screen reacts to that event. Without that check, the user-facing half can break unnoticed and leave people stuck on a screen whose calls keep failing.

Today a 401 from the API produces a SessionExpiredEvent carrying the envelope's code, and that is as far as the foundation coverage goes. Whatever listens for it on a visible screen is untested. That listener should show a prompt with the common_tip_require_login text and then open the web login on confirm. I want a test that runs the whole chain from a real screen instead of stopping at the EventBus.

I'll build PrivacyActivity through Robolectric, since it is a plain screen that should get the base activity's handling. Then I'll fire memberProfile through subscribeIoMain with the usual observer, so the expired-token reply comes from the test server. The prompt arrives asynchronously, so I'll poll with TestSupport.waitFor. I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose tvContent matches the string, rather than trusting getLatestDialog(). Another dialog, such as a loading one, could be the latest. Matching on the resource string keeps the test tied to the wording the user actually sees. Once the prompt is found, I'll click btnRight. The test should then confirm that the activity's next started intent targets WebLoginActivity by class name.

One open question is whether the test's setup leaves a token the server rejects as expired. The existing 401 test suggests it does, but that is worth a look. Repeated dialogs are another risk if several calls fail at once. Picking the last matching dialog keeps the test tolerant of that. The imports for Dialog, View, TextView, the two activities and the Robolectric shadows come along with it.